The dialog classes cast findViewById results to TextView or ImageView only to call methods that every View already has, such as setVisibility, setOnClickListener and setBackground. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In SussDialog I cast the result of findViewById to TextView in two places where it isn't needed. The first is the setVisibility call on text_Coin_tip after "翻倍成功" is set. The second is setOnClickListener on double_button just after the branch that relabels it "继续赚金币". Both methods are defined on View, so the cast adds nothing. The casts on the setText calls right beside them have to stay, because setText belongs to TextView.

The same pattern appears in the other dialogs. TryDialog, RedSussDialog and GameGuideDialog do it on double_button's listener. AdDialog does it on text_Coin_tip's visibility and on an ImageView cast of close_btn for setBackground, and MotionDialog does the same with close_btn. In AdDialog and MotionDialog the ImageView import probably becomes unused, so I'll drop it. There's no runtime effect to test, so a clean compile and lint pass is enough.